On the live test screen, tapping either start button with the sid or ssid field empty, or holding something that is not a number, crashes the app. The parse error is thrown inside the click handler, and nothing catches it. Both start buttons should simply do nothing when those fields are not valid whole numbers, so a tester can fix the input and try again.

Each start button's click listener in LiveTestFragment reads the sid and ssid EditTexts, trims the text and calls toLong on it. Then it passes the values, along with the tpl text, to startVideoView1 or startVideoView2. toLong throws NumberFormatException on an empty string, on non-digits and on values outside the Long range. The listener has no try/catch, so one stray tap takes down the process. The first listener even carries a comment admitting this.

I'll switch both parses in both listeners to toLongOrNull and leave the listener with return@setOnClickListener when either value is null. This is lighter than wrapping the body in try/catch, and it skips nothing useful. The tpl field is never parsed, so it can stay empty and is passed through as before. I'll rewrite the existing comment to describe the new behaviour. Showing a toast would be friendlier, but for a test screen ignoring the tap is enough. The start methods themselves need no change.

A test should enter empty, alphabetic and overlong numeric text in each field. It should check that neither start method runs and nothing crashes, and that valid numbers still start playback.